This callback class implements a pile of interfaces with unclear one-letter names (of.a_2, androidx.activity.result.b_2, kf.k_2 and several more). Its methods are called a, f, b, d, g and apply, and it updates LiveData through a method called j. Nobody can tell which framework contract a method fulfils or what a call does. It also holds handlers for unrelated listeners, an uploader and a cursor store that have nothing to do with the chat, home, register, splash and profile screens it serves. I want it to read as plain AndroidX, RxJava and Kotlin code, with only the behaviour those screens rely on.

Right now MultiCallback is one class picked by an int `type` and an Object `target`. Its accept branch marks ChatViewModel's delete as no longer loading and pushes FALSE into deleteResult. For HomeSharedViewModel and RegisterViewModel it wraps the Throwable in an ag.e_2 with a null first slot and hands it to `resultLiveData.j`. Its `f` method sets up the splash listener on SplashRepository and then calls connect(). Its `a` method handles the HomeBaseActivity permission result and the ProfileActivity crop result, reading `result.q` and `cropResult.r`. It also carries `b`, `d`, `apply` and `g`, which reach into classes with unclear names like x6.f1_2, s6.o_2, t6.u_2 and a6.a_2.

The root problem is that nothing in the names matches the contracts the screens actually use. From how the class behaves, of.a_2 plays the role of RxJava's Consumer, because accept takes the error or value. androidx.activity.result.b_2 is ActivityResultCallback, kf.k_2 is SingleOnSubscribe with an emitter argument, ag.e_2 is a two-slot pair, and `j` on the LiveData fields behaves like postValue. The sibling classes ResultCallback, ListenerAdapter and ResultDispatcher are getting the same treatment, so I keep the mapping consistent. That means Consumer, ActivityResultCallback, SingleOnSubscribe, kotlin.Pair, postValue, getResultCode(), getData(), and getValue() for the lazy `editProfileViewModel` and `imageFile` holders. `a` becomes onActivityResult and `f` becomes subscribe(SingleEmitter).

I could keep the extra methods and just rename the remaining interfaces, but those methods belong to other subsystems and share nothing with these screens except the class body. Keeping them forces the class to implement four more interfaces I can't name honestly. So I drop them along with u5.l_2.a_2, u6.b_2.a_2, t6.u_2.a_2 and w8.o_2.a_2, and the class implements only the three contracts its surviving branches serve. Whatever code built MultiCallback to act as one of those other interfaces still needs a look, and probably needs its own small handler. Otherwise it stops compiling or loses that behaviour.

Behaviour inside the kept branches should not move. Type 1 still treats only -1 (RESULT_OK) as success and otherwise asks for the permission again. The ProfileActivity branch still clears the image first, and still uploads even when getData() returns null. It still asserts a stored login response twice through kg.i_2.c, which throws if none is saved. A null binding still throws before anything else happens. In subscribe the listener is still added before connect(), so events raised while connecting reach the emitter. The type/target pairing still decides the cast, so a mismatched pair still fails with ClassCastException.

One subtle point is postValue versus setValue. Consumers run on Rx threads, and posting from a background thread is what `j` has to mean for this to be correct. I should check that observers don't depend on a synchronous update here. The accept branch for ChatViewModel calls setLoading before posting FALSE, and that order stays.

For tests, I want to check that accept with type 0 posts FALSE to deleteResult after clearing the loading flag. Types 2 and default should post a Pair whose first slot is null and whose second slot is the Throwable. For onActivityResult, type 1 with a non-OK code should re-request the permission, and OK should proceed. A crop result with null data should still call uploadProfile with the current image file and the stored name and surname. subscribe should register the listener before connect() is invoked.